The week power screen looks up its tab labels ("this week", "last week"), its total label and its consumption caption by raw numeric resource IDs. Those numbers are unreadable and will point at the wrong text, or at nothing, once resources are regenerated. The strings should be referenced by name, so the screen keeps showing the right text and can be maintained.

Today WeekPowerFragment calls getString with hard-coded integers in three places. One is in the tab loop, where the last tab and the second-to-last tab get fixed labels. One is in getTotalLabel, which is used only when mLineMode is 2 and otherwise falls back to super. One is in getCostText. These literals only work while the generated R table hands out exactly the same numbers. Any change to the resources can quietly move them, and a reader can't tell what text is meant. The fix is to import com.dalbetix.b.R and use named entries: this_week, last_week, power_total_label and power_consumption. Nothing else in the control flow changes.

The month, year and consumption-activity screens have the same literals and should get the same treatment. The number 2131821164 shows up in every fragment's getTotalLabel, and 2131820811 is shared between this fragment, the month fragment and the consumption activity, so each must map to one name everywhere. The string resources themselves probably need a look to confirm those names exist. A test should check that the last two tabs read "this week" and "last week", and that getTotalLabel returns the total label only in line mode 2.